The fund subscription tests find the amount field on the transaction form through an id whose name says nothing about the view. The recurring transfer screen reaches the same field through a raw number. Both should use one readable id for the amount input, so tests and screen code clearly point at the same view. This should also make layout changes less likely to break them silently.

FundsTest types amounts such as "300", "10" and "150" into an AmountEditText it looks up with `R.id.view_7f0902b5`. That name is unclear and tells a reader nothing about what the view is. RecurringTransferFragment reaches its transfer amount with the literal 2131296949, which is 0x7f0902b5 written in decimal, so both places mean the same field under two unreadable handles. I want one meaningful resource id, `amountEditText`, in the layout, and every caller using it. The same cleanup is going through other ids: `calendar` becomes `transf_agendamento_date`, `spinnerMonthsOfYear` becomes `transf_agendamento_prediodicity_type_spinner`, and the fragment's other spinner and switch literals become named ids. I am keeping these as references to the generated R ids. Adding local numeric constants would just hide the same opacity.

In this test class I only change the three amount lookups. The continue button stays at `R.id.view_7f0900f5` and the string resources stay numeric for now. The layout declaring the field has to carry the new name. I still need to check that `amountInput`, which CardsTest and TransfersTest use, is really a different view and not another alias. The tests themselves do not change their behaviour. They should keep setting the amount, reaching confirmation, and refusing the amount under the minimum. If the id resolves to a view that is not an AmountEditText, the cast fails loudly.